The "Use this URL to launch client" mode does not work without a project. When a launch configuration turns off the selected project and overrides the server settings with its own address, port, context and custom page, the client launch and the browser launch both still look up project settings for a project that is not there. They should run against the configured server instead. The client should get its jar from the platform directory set in the preferences. The browser should open the start page under the configured context, with the custom page as its initial page. Tests should cover this mode too.

The test class checks Run in Browser and the management console through a helper, openedInBrowser. It takes an action id and a selected object and calls Wtp.runOnProject. Around that call it sets up a script as the help system's custom browser, watches for dialogs, and waits for the script to record the address it was given. Every test therefore starts from a project or module selection. Nothing tests the custom URL mode, where use_selected_project is false and no project exists.

In that mode both launch types fail. The browser type always builds the context with new WebToolsProjectInfoParser(project), even when project is null. The client type calls ObnonorProjectSettings.getInstance(project) for the images jar, the version comparison and the jRex check. It does this even in the branch written for a null project. getInstance probably does not handle a null project properly, or hands back settings from somewhere else; I still need to check which. The fix has two parts. When there is no project, the browser takes its context from the tab's custom_app_context attribute. The client builds new ObnonorProjectSettings(project), and empty settings of that kind take the client jar from the platform directory in the preferences.

For the test, openedInBrowser should not be tied to a menu action. The browser launch has to go through the same script browser and the same dialog watch. I could copy that setup into a second helper, but it is the part most worth keeping in one place. So the helper will take an ICoreRunnable. The existing tests pass a lambda that calls Wtp.runOnProject, and the new test passes one that launches a configuration. ICoreRunnable fits because launch throws CoreException. The helper calls it with a null monitor.

A small factory will build an unsaved working copy of a given launch type, setting the attributes the way the tabs write them: use_default_browser, use_selected_project false, use_custom_url, custom_app_context "/RunApp", custom_url "java-index.xal", override_server_settings, server_address and port_number as a string. The client and the browser type share these attribute names, so one factory serves both. Launching straight from the working copy avoids leaving saved configurations behind in the workspace.

For the client, I read the process command line. I terminate the launch before asserting, so the client is not left running if an assertion fails. The command line must carry -server with the overridden address and port, "-initialPage java-index.xal -appcontext /RunApp", and the path of WEB-INF/client under Workspace.platform(). That last check proves the jar came from the preferences' platform and not from a project. For the browser, I assert the exact URL: the overridden address and port, then /RunApp/index.jsp?initialPage=java-index.xal. I also assert that no dialogs appeared.

An exact URL catches edge cases that a prefix check would miss. If empty settings reported jRex support, the browser type would open java-index.html and the URL would lose its query. The exact match pins that the null-project settings report no jRex support. The context check is a second case. After the context is read, there is a fallback for an empty context name that uses "/" plus the project name. With a null project and custom_app_context left at its default of "", that path probably still breaks. The test sets a non-empty context, so it does not cover that case, and the fallback still needs a look.